The filter adapters and the fragment that listens for filter events pass bare numbers (2, 4) as the SelectBrandEvent "what" code. Nobody reading the code can tell what these mean. Readers and receivers should be able to see what each event asks for, without changing behaviour.

In FilterTruckTypeAdapter, a click on a truck row ends by posting a SelectBrandEvent with the flag, the hard-coded what value 2, the car type and mJumpCarBean. The event is posted whether or not mJumpCarBean is set. FilterCarTypeAdapter does the same with 2. GuCheFragment closes its right drawer when what equals 4. These literals are a protocol shared across files, and a typo in one would go unnoticed. FilterCtrlStack in the filterctrl package owns the filter flow, so I am putting named constants there: WHAT_CLEAR for 2 and WHAT_DISMISS_ALL for 4. The adapters and the fragment will then reference the constants instead of local copies, which could drift apart.

The values must stay exactly 2 and 4, because other subscribers that still compare raw numbers probably exist. Those need a look and should move to the constants too. A test should post a click from both adapters and check that the event arrives with what equal to 2. It should also check that an event with what 4 still closes the drawer.